MainChartFragment and several sibling classes still call GTLayoutMgr's old layout lookup and read product codes through an outdated field name on ProductSequencer.ProductIndex. These callers need to use the layout manager's current API and the index's current field so the chart screen and related views build and inflate their layouts consistently.

Today MainChartFragment inflates its root view through GTLayoutMgr.getLayout(R.layout.fragment_chart). When quoteListVisible is set, it also points its ViewStub at GTLayoutMgr.getLayout(R.layout.listitem_quote_compact). When it builds the product picker, it copies index.code and index.name from each ProductSequencer.ProductIndex into two parallel lists. Other callers spell the lookup differently: one uses getLayoutId, others use getLayout. That inconsistency is the problem. The fix is to move every caller onto one name, resolveLayoutId, and to read index.productCode instead of code. Callers elsewhere use the same renamed API, so the chart fragment has to match or it won't compile.

This is a mechanical rename at each call site. The inflation logic stays as it is: the null rootView guard, the InflateException catch, the one-time ViewStub inflation and the background resource. Sibling classes need the same kind of update: the ServerPushRegister and controller method names change and the $-style nested type names become dotted ones. I'd check that productCode holds the same value code used to, because the code list must stay aligned with the names list. A test should confirm that the chart fragment inflates and that the picker's codes and names still pair up.